The start-up probe for the app under Robolectric starts the Kurogo stub server inside the test method, but the Application is created before the test body runs, and its onCreate sends the hello request at once. That first request finds no server, so the probe does not show what a real launch looks like. The printout also has a gap: a WebView filled through loadDataWithBaseURL is reported by its last loaded URL only, which hides the page actually shown. The stub server should be up before the Application exists, and the printout should say which page each WebView shows.

Today the single test, start, begins by calling KurogoStubServer.start() and stops the server in a finally block. Robolectric creates the Application before the test method runs, though. The Application's onCreate fires the hello request immediately, so the request goes out while nothing is listening. Everything downstream then reflects a failed hello, not the normal start-up path. The fix has to get the server running before Robolectric builds the Application.

A JUnit @BeforeClass static method runs before the per-test environment is set up. That covers creating the Application, so I start the server there and keep it in a static field. A matching @AfterClass stops it. I could try a TestRule or lazily start the server from inside the Application, but a rule wrapping the method still runs after the Application exists, and touching app code for a test harness is wrong. Class-level setup is the plain answer. The class has one test, so sharing one server across the class costs nothing. The try/finally in the method goes away because teardown now lives in @AfterClass. If start() throws in @BeforeClass, server stays null and stopServer would throw a NullPointerException on top of the original failure. That is probably acceptable for a probe, but I may guard it.

The body also repeats the same wait loop twice: sleep 100 ms and idle the main looper, forty times, once after the launcher activity and again after any activity it hands on to. I pull this into a private static settle() so both call sites share it. I also raise the count to 50, which gives OkHttp's threads a little longer to return start-up responses. The rest of the flow keeps its current logic: set up the Picasso content provider, resolve the launch or start.url intent, build and set up the activity, check peekNextStartedActivity, follow it if present, then print.

For the printout, walk currently reports a WebView through shadowOf(view).getLastLoadedUrl(). Screens that render HTML through loadDataWithBaseURL never set that URL, so the line is misleading. ShadowWebView exposes getLastLoadDataWithBaseURL(), which returns a LoadDataWithBaseURL record with a baseUrl. When that record exists I print its baseUrl marked as "(page)". Otherwise I fall back to the last loaded URL. If a view used both calls, the data-load wins. That seems fine for showing what the user sees, though the order of the calls is not tracked. This needs the ShadowWebView import, plus imports for BeforeClass and AfterClass.

No other file needs to change. The stub server's start and stop calls keep the same names. Running the class twice in one JVM is not a concern, because the static field is reassigned in each @BeforeClass.

To check the change, run the probe with no start.url. The output should now reflect a successful hello, meaning the launcher proceeds to its next screen rather than showing an error state. A WebView showing inline HTML should print its base URL with "(page)". It is also worth confirming that the stub server actually logs the hello request arriving before the first activity is built. That ordering is the core of this change.